The customer-service reply screens and a few related classes are hard to read and maintain. Server success checks compare against the bare string "1000" in several places. The time-formatting helpers have names like StringFormatDate2, StringFormatDate3 and StringFormatLong2, which say nothing about the output format. The video-player and platform manager code also carries cryptic names and magic numbers. I want these cleaned up so the intent is obvious at the call site, without changing what users see. Replies, re-asks and scoring in the reply detail screen should behave and display exactly as they do now.

In the reply detail fragment, onSuccess handles three request types: 54 loads the detail, 55 is a re-ask and 56 is a score. Each one decides success by calling response.getData().getCode().equals("1000"). The same literal shows up in FloatingResponse when it computes the open flag. Scattered string literals like this make it easy to mistype one, and they hide the fact that every check means the same "success" code. I plan to point all of these at a single shared constant, Http.Result.RESULT_1000, in a constants class. That means importing it wherever the literal is used today. The string still sits on the same side of equals as before in every call, so a null code from the server behaves exactly as it did before.

The time formatting has a parallel problem. The fragment formats the reply timestamp with StringFormatDate3, which produces "yyyy-MM-dd HH:mm". StringFormatDate2 gives "MM-dd HH:mm", and StringFormatLong2 parses the server format into milliseconds. I am renaming these to formatDateTime, formatMonthDayTime and parseTime. The bodies stay the same, including the fallback in format that returns the raw string when parsing yields 0. Every caller has to move to the new names, including ReplyOldAdapter and ReplyNewAdapter. Keeping deprecated aliases would be an alternative, but these helpers are internal, so renaming them outright keeps things simpler. The empty-time branch in the fragment, which hides the view, is unchanged.

PlatformManager gets the same treatment. The float player field gets a readable name. The result code 201 and the extra key become constants referenced from VideoInfoActivity. The SDK check uses JELLY_BEAN instead of 16. The misspelled destoryFloatDialog is corrected. I still need to confirm those constants hold the same values as the literals they replace. Tests should check that each formatter produces its expected pattern, that parseTime returns 0 on null or unparseable input, and that a code of "1000" still counts as success.